Chat-style timestamps from DateUtils come out wrong in two cases. On a device whose default locale is not Chinese, the weekday label never appears, because the weekday name is produced in that locale and fails to match the Chinese names the code expects. Across a year boundary, the day gap is miscomputed, so dates near New Year are labelled badly. Both should behave correctly whatever the locale and whatever the year.

The day-gap helper takes Calendar.DAY_OF_YEAR for fDate and oDate and returns day2-day1. The year plays no part, so a message from 31 December viewed on 1 January gives a large negative number instead of 1, and dates a year apart can look identical. I will compute the gap from the epoch milliseconds, dividing by 86400000.0 and rounding. Rounding, not truncating, keeps a DST hour from costing a day. This only gives whole days if both inputs are already midnight-aligned. How the caller prepares them still needs a look, since times of day would change the rounded result. The DAY_OF_YEAR assignments become dead and can be dropped later.

Separately, String.format("%tA%n", ...) uses the default locale, so the switch on "星期一\n" and the other Chinese weekday names only matches on a Chinese system. Passing Locale.CHINA fixes the names. The %n separator still depends on the platform, which the comment notes. Tests should cover a gap across a year boundary, and a non-Chinese default locale where the weekday label still appears.